In several screens, the event-bus handlers give their parameters misleading or vague names. The forgot-password handler calls its response `login`, the change-password one calls its response `editProfileResponseModel`, and others use `message` or `obj`. Each parameter should get a name that says what it holds, so these handlers read correctly and are harder to misread during maintenance. Behaviour must stay exactly the same.

In `getForgetPasswordCall`, the parameter of type `PostForgetPasswordresponseCall` is named `login`, which is probably left over from the login screen. A reader could take it for a login result. The method checks that the parameter is not null. It then branches on `getStatus()==1`. Both branches hide the progress bar and, if there is a message and the activity is not finishing, show it through `Utils.showError`. Only the name is wrong. I rename the parameter to `forgetPasswordResponse` and replace every use of it in the body, and nothing else changes.

I don't want to tidy the duplicated branches or merge them here. That would change the shape of the method, and this should stay a pure rename so review is easy. The same rename goes into the sibling handlers in the change-password activity, the sign-up fragment and the category deals list. In the dashboard's `setChangedIcon`, a loop whose body runs only once gets flattened. Because the `@Subscribe` dispatch depends on the parameter type, not its name, event delivery is unaffected. The build compiling is the main check. A test could confirm that each status value still produces the same message display.